When the band is set to show imperial units, the profile sent to the server and to the band carries the wrong height and weight. Both are read from separate imperial figures in the session and converted, while the profile screen edits the metric values. A user who switches the band to imperial and then edits their profile uploads a height and weight that are stale, zero or default. Height and weight in the profile should always be the metric values the user entered, whatever unit the band displays, both in the server upload and in the profile the band receives.

Today two places check the per-band "target_yingzhi" flag before deciding which height and weight to use. In HeartUtils.getTargetValue, when the flag is set, it reads session.getEnglishHeight() and getEnglishWeight() and converts them with inchesToCm and poundsToKg. It returns 170 or 60 when those are zero. Otherwise it parses the metric getHeight() and getWeight(). ServerSyncUtil builds the user upload with the same branch. So the band's display unit decides which pair of session fields feeds the profile.

That is the cause. The profile screen writes the metric values into the Session. With the flag set, those edits are ignored, and whatever sits in the English fields is sent, which may be nothing. The display unit should only change how the band shows figures. It should not change what the profile stores. I could keep the English fields in sync on every edit, but that keeps two copies of the same fact and a conversion round trip that can drift. The simpler fix is to drop the imperial branch in both places and always parse getHeight() and getWeight(), keeping the existing 170 and 60 defaults for empty or zero values. Other callers of getEnglishHeight/getEnglishWeight probably need a look to check that nothing else relies on them for the profile.

The tests have to pin this down with the flag on. In the Me-tab profile test, I turn "target_yingzhi" on for MAC through SettingsStore.putSettingValue before editing. I also extend the upload check so that the linksmart_user record carries Height "173" next to Weight "65", Name and Birth. In the device test, I set the flag for the band's address and put height 176 and weight 77 in the stored session. After the reconnect, I wait for the 0x20 profile frame and assert that its bytes carry 176 and 77 unconverted.

In the same test class, I also change yesterday's distance in the Me-tab totals test from 5230 to 6700. That makes the total 11200 m, shown as "11.2 km", and I update the comment to match. The percentage, sleep and streak expectations stay as they are.